The app's shared helper class and its methods have short, unclear names (a class called `s` with methods like `b0` and `x0`). Screens such as the home screen are hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

Today the home fragment's servers button calls `s.b0(this, Screen.SERVERS)`. That pushes the screen onto the shared `events` PublishSubject, which MainActivity filters for `Screen` values to navigate. When page 0 is selected, the fragment calls `s.x0(activity, R.color.colorPrimaryDark, false)` to set the status bar colour without the light-icons flag. Nothing is broken, but a reader cannot tell what either call does without opening the helper. I'm moving the class into the common utils package as AppUtils and giving every method a name that says what it does. I'm not adding aliases next to the old names, because two names for one helper keep the confusion alive.

Every caller has to move together, or the build breaks. That includes EditProfileFragment, AuthFragment, LoginPromptAction, PremiumFragment, MainActivity and AdsWorker, and probably other files. Each caller needs the right import, so AdsWorker's imports still need a look. The event stream, the colour resource and the light flag stay exactly as they are. Tests should pin down that tapping servers emits `Screen.SERVERS` on `events`, and that selecting page 0 still applies colorPrimaryDark with light set to false. The build should also show that nothing still refers to `e.w.s`.